Administrators cannot stop users from editing contacts' profiles through the client configuration, and the contact screens have no single place to ask what the configuration allows: settings lock, contact-list lock, calling. Profile editing should stay allowed unless the configuration explicitly turns it off.

Today ConfigServiceManager reads raw values through getConfigValue, and the nested settings class that already offers getLdapSettings has nothing about profile editing. I'm adding isProfileEditAllowed there, keyed on "AllowProfileEdit". It returns false only when the value is "false", compared ignoring case. A missing key, an empty value or anything else keeps editing allowed. That matches the default-on checks I'm adding elsewhere for recents, recent contacts and photos, so admins get one consistent rule.

The contact UI also needs the lock flags and phone support, so I'm exposing getConfigLoader on the manager. It hands back a new ConfigLoader wrapping this manager instead of a cached field like imConfigDelegate. The loader is a thin, stateless reader, so building a fresh one each time is cheap and never holds stale values. Those lock checks work the other way and are off unless the value is "true". The callers in the contact screens still need a look to wire this in. A test should cover absent, "FALSE", "false" and arbitrary values for AllowProfileEdit.